When an alarm is deleted from the alarm search results, the server deletes it and a success toast appears, but the row stays in the result list. Users then see an alarm that no longer exists. A successful delete should remove that alarm from the search results right away.

In SearchAlarmAdapters, the confirm button's click handler calls requestAlarmDelete with the record id. When the response code equals Constants.Http.HTTP_SUCCESS, it only shows the del_succ toast. Otherwise it shows the server's message through DialogUtils.dialogToast. Nothing touches the adapter's data, so the deleted row stays until a new search. The smallest fix is inside that same success branch: remove recordsBean from getDataList() and then call notifyDataSetChanged(). Re-running the search would also work, but it costs another round trip, and the adapter already holds the exact record, so I remove that object directly. The failure branch stays as it is, so a rejected delete keeps the row. I also update the comment above the request to describe the new behaviour.

The test in AlarmMessageTest searches for "Grid" and waits for one result. It taps that row's button_delete and confirms the dialog. It then waits until the "alarm" store entry "1" is gone and the adapter's item count is zero. That checks both the server side and the list the user sees.